In the message list, if a load-more request fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, so messages go missing. A retried load-more should ask for the same page again, so that no messages are lost.

In MessageListActivity, onLoadMore increments page before calling getMessage(page, position). Nothing sets it back. The empty-result branch shows "暂无更多数据" and the error callback shows the server message, and neither touches page. So one transient failure means the next load-more asks for page+2, and a whole page silently disappears from allMessageBeans. The fix is to roll the field back in both branches. I use the page value passed into the call and set MessageListActivity.this.page = page - 1. Because this uses the requested value and not a blind decrement, it overwrites the field even if a refresh reset it meanwhile. I also guard it with page > 1 so a failed first-page refresh never drops to zero.

The same pattern probably exists in RobOrderActivity, RobOrderFragment and CaoZuoShouCeActivity, so those need the same rollback. The comment in onLoadMore should also be updated. A test should seed more than two pages of messages, fail one load-more, run another, and assert that both pages end up shown.